When a survey upload fails right after the survey is created, before any building item is stored, and the failed step was sending the chosen legal exceptions, pressing upload again skips them and goes straight to the items. The exceptions are lost. A retry should send the selected legal exceptions again before continuing with the items.

Today the resume path in CreateSurveyActivity sets uploadSurveyStage to PROCESS and always calls prepareUploadSurveyData with surveyId and a status chosen from the next unsent item index. It sends the last item as Survey.STATUS_COMPLETED and the others as STATUS_STARTED. The survey already exists at that point, so the legal exceptions request probably runs between survey creation and the first item. If that request fails, nextIndex is still 0, and the resume jumps past it. The server then never gets the exceptions.

I'll branch on nextIndex == 0 together with a non-null, non-empty selectedExceptions and call setLegalExceptions(surveyId). Its success path probably continues into the item upload already, so the chain carries on from there. That needs a look. Otherwise the resume stays as it is. If no exceptions were chosen, or some items are already stored, the behaviour doesn't change. One edge case: the items request itself may fail at index 0 after the exceptions succeeded. The retry then resends the exceptions, which should be harmless but is worth checking. The test should make the server fail from item 0, press upload, and expect a "Fail: 500" notification. It should then clear the failure, press again, and wait for a full upload at 100 progress.